The semantics lambdas in app.ui, such as FulfillmentLinkAction, cast their argument to a local SemanticsScope type. That type is not what Compose actually passes to semantics blocks. Switch them to the real Compose semantics receiver so that the casts, the null checks and the helpers like bindCard line up with the framework type.

FulfillmentLinkAction.invoke takes the captured link and casts its Object argument to SemanticsScope. It then runs Intrinsics.checkNotNullParameter on it and hands it to CardBindingUtils.bindCard. Compose calls these blocks with a SemanticsPropertyReceiver, so a cast to a separate SemanticsScope type probably won't match what arrives at runtime. It also ties the code to a type the framework doesn't use. The fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and use it for the local variable and the cast. The null check and the call order stay the same, so a null scope still throws before bindCard runs.

This has to be done across the package at once. The Observer.applySemantics default, CombinedTimerStat.applyScope, NoOpHandler's generic parameter, and the other handlers that cast the scope all move to the same receiver. CardBindingUtils.bindCard and the other helpers still need a look to confirm their parameter types follow. A test should invoke FulfillmentLinkAction with a receiver and check that the link gets bound. It should also check that a null argument fails the parameter check before binding.